Many UI test classes each carry the same private signIn helper. It signs in through TestServer and then starts the app's HTTP client the way BaseApp does after a launch with a saved session. The copies can drift apart. The tests should share one sign-in that also brings up the HTTP client, so every test starts from the same signed-in state.

In VideoListFragmentTest, and in HuatiDynamicActivityTest, SquareFragmentTest, ReportActivityTest and others, a private signIn(phone, nickname) wraps TestServer.signIn and then calls lateInitSdk() on the BaseApp from ApplicationProvider. Every copy has the same body and comment. A test that calls TestServer.signIn directly gets a session without the HTTP client running, and that is an easy mistake to make. I want TestServer.signIn itself to call lateInitSdk(). Then each test class can drop its wrapper and import TestServer.signIn, and every call site keeps the same name and arguments. SquareFragmentTest also builds a fresh AppInitializer by hand. I want TestServer to own that step as freshProcess(), in the same spirit.

I still need to check whether anything relies on TestServer.signIn not starting the client, such as login-flow tests. I also need to check that calling lateInitSdk twice does no harm. With the wrappers gone, some BaseApp and ApplicationProvider imports may go unused; they are harmless but worth a look. The existing tests already pin the behaviour down: they must still pass when they call the shared signIn.